The HTTP request helper and some adapters force their `Context` into an `Activity` just to show a toast. If the helper is given any other `Context`, such as an application context, showing the failure or server message can crash, or the toast is silently lost. Toasts should work with any `Context`, and redundant casts elsewhere should go.

Inside `HttpVolleyRequest`, three places show a toast through `ToastUtil.showMessage`, and each casts `mAct` to `Activity` first. The first is when the parsed response is null. The second is when `base.ret` is not "0" and the caller gave no listener. The third is in the error path. The cast adds nothing, since a toast only needs a `Context`, and `showMessage` probably already accepts one; I still need to confirm its signature. The cast also makes the class fragile. If `mAct` is a non-Activity context, the two success-path calls throw `ClassCastException` with nothing around them to catch it. In the error path the throw lands in the empty catch, so the user gets no message at all.

I'll pass `mAct` straight through and drop the now-unused `Activity` import. `ForumListAdapter` needs the same treatment, and I'll also remove the other redundant casts nearby. A test should build a request with a plain application context and check three things: a null response shows the "下载数据失败！" toast without crashing, a non-"0" `ret` with no listener shows `base.msg`, and a network error shows the Volley error message.